Our composable wrappers, starting with ContentWrapper, call Compose runtime methods through short, unclear names like G, m and a. Nobody can tell what these calls do. I want them to use the runtime's real descriptive API, with the same behavior, so the code is readable and matches the library.

In ContentWrapper's invoke, variant 0 gets a changed value from RecomposeScopeImplKt.a(1) and passes it to TextFieldImplKt.c. The other path calls composer.G with bit 0 of changed and whether its low two bits differ from 2. If that is false, it calls composer.m and emits nothing. These are the runtime's changed-flag update, its should-execute check and its skip-to-group-end. The unclear names hide that, and they hide it in every composable lambda. So I'm switching to updateChangedFlags, shouldExecute and skipToGroupEnd. I'm not adding local helpers or comments, because those would only wrap the same unclear names.

The trap is argument order. shouldExecute takes the boolean first and the bit second, while G takes them the other way round. A plain rename would swap their meaning, so each call site must reorder its arguments. The same sweep covers the other files: Composer.Companion.a becomes getEmpty(), O/H become rememberedValue/updateRememberedValue, and s/p become startReplaceGroup/endReplaceGroup. Leftover short calls still need a look. A test should check that a changed value of 2 skips to the group end and emits nothing, while 3 renders the content.